Logging in the web view screen goes through calls on an opaque class named `b.b.a.a_2`, so it is unclear what each call does or what level it logs at. Page titles, load failures and URL loads should be logged through a clearly named logger, matching the rest of the app.

WebViewActivity logs in three places, all through `b.b.a.a_2`. When the page title is non-empty it calls `a("web_title ...")`. In `onReceivedError` it calls `c(...)` with the description, failing URL and error code. Inside the UI-thread runnable it calls `c("loadUrl->" + url)` before `webView.loadUrl(url)`. The names say nothing about intent, and the rest of the codebase is moving to `com.daltalix.playback.Logger`. Elsewhere `a` maps to `log`, `c` to `debug` and `f` to `error`, and I'll keep the same mapping here so log levels don't shift.

This file calls the class by its fully qualified name rather than importing it, so I'll write `com.daltalix.playback.Logger.log` and `.debug` in full. That avoids touching the imports. Message strings and control flow stay exactly as they are. The error callback still only logs, and `loadCount` still increments after `loadUrl`. There is little to test beyond checking that the activity compiles and that these messages still appear at the expected levels.